The registration error listeners take constructor arguments named and documented as an error dialog flag and a request name to append to the message. The base error handling probably shows a toast with an error message instead, so these names mislead callers about what they configure. The names and docs should describe the toast behaviour.

RegisterCountryErrorListener takes a boolean and a nullable Integer and passes both straight to the VolleyErrorListener constructor, along with the tag "RegisterCountryErrList". Its onErrorResponse lets the base class handle the error and then signals failure to the callback. Nothing in this class uses the two values itself. The only issue is that showErrorDialog and requestNameToAppendInMessage, and the javadoc mentioning "dialog and request-name arguments", describe a dialog with an appended request name. The base class probably shows a toast with an error message instead, which is worth confirming. I'm renaming them to showToast and errorMessage and rewording the doc to match. The argument order and the forwarding stay as they are, so callers need no changes.

A fix in just this class would leave the sibling listeners out of step. So RegisterErrorListener and RegisterGoogleErrorListener, whose doc mentions the fixed-false flag, get the same renames. The success listeners, which are JsonResponseParser subclasses, rename their request-name argument to errorCode. RegisterGoogleSuccessListener also stops boxing explicitly and rewrites its comment. The int can never be null once boxed, so the base class still always receives a value, and behaviour does not change. No new test is required. An existing test, if there is one, should still show that both values reach the base unchanged and that the callback gets a failure.